When the player takes damage, the hit sound should play at full volume. Today it can come out at a broken volume for large volume differences. Separately, after the timed-game scenario, taps should still land on the on-screen buttons, such as the one that opens the pause menu.

SoundHandler computes the volume as log(MAX_VOLUME - volumeDiff) / log(MAX_VOLUME). The comment says a diff of 49 gives log(1) = 0, which is full volume. At a diff of MAX_VOLUME, though, the log argument is 0, and beyond that it is negative, so the result is -Infinity or NaN. The MediaPlayer then gets a nonsense volume instead of full volume. SoundHandler1 repeats the same formula. I clamp the argument with Math.max(1, …) in both handlers rather than clamping volumeDiff at every caller. That way any diff from 49 up to MAX_VOLUME maps to full volume, and the comments can say so.

For the test, I reach into SoundHandler's sounds array by reflection and take the DAMAGE player after the game has lost all its lives. I then assert that the shadow's left volume is exactly 1f. I also append a tap at (272, 47) to the timed-game test and wait for PAUSE_MENU, to pin down that touches still map onto the buttons. The tests' bufferRatio probably needs to use the panel's width rather than the surface frame's width.